MiPushHelper routes every Xiaomi push operation (registering, unregistering, subscribing to a topic, setting an alias or user account) through a class called `anb` whose methods are named `a`, `b`, `c`, `d` and `g`. Nobody reading the helper can tell which push operation each call performs or check it against the Xiaomi SDK documentation, and the calls are fragile when the SDK is updated. The helper should call the Mi Push SDK's documented client API by its real method names. Its queuing, flushing and app-id handling should stay exactly as they are.

Today the helper keeps a weak context reference and an `enabled` flag. While disabled it queues tags, aliases and accounts in lists. While enabled it forwards each request straight to `anb`. Registration goes through `anb.a` with the app id and key taken after the first dot. Unregistering goes through `anb.g`. Topics go through `anb.d`, aliases through `anb.b` and accounts through `anb.c`, and each passes a null category. The name `anb` is unclear and tells a reader nothing. The single-letter methods only make sense if you already know what each one does, so mistakes in the mapping are easy to miss in review.

The fix is to import `com.xiaomi.mipush.sdk.MiPushClient` and call `registerPush`, `unregisterPush`, `subscribe`, `setAlias` and `setUserAccount` in place of the letters, keeping the same arguments. I am not adding a wrapper layer or changing any control flow. The helper is already the wrapper, and what it lacks is readable call sites. Before swapping I need to confirm that each letter really maps to the method I think it does and that the argument order is the same (context, value, null category). A wrong match would quietly send aliases as topics. Everything else stays as it is. That includes the `contextRef!!` in the alias path, the nullable `contextRef?.get()` elsewhere, and `flushPending` sending only the first queued item, in the order alias, tag, account, without emptying the lists. The re-register path also keeps the same dot stripping. The build files probably need the Mi Push SDK dependency available under its public package name, and that still needs checking.

A test should mock `MiPushClient` statics and check a few things. First, init registers with the id and key after the dot. Second, calls made while disabled are queued and not sent. Third, calls made while enabled reach the matching client method. Fourth, a flush sends one item in the alias, tag, account priority.